The draw-tool tests only check that a single stroke from each tool shows up in the editor. Several behaviours have no coverage: undo in the magic brush screen, the magic eraser, pressing done with nothing drawn, the doodle eraser on a selected line, and the mosaic screen's setup before its render step. The existing checks also compare the result against the source photo, but the editor holds a scaled-up copy, so pixel comparisons are not like for like. I want these paths tested against the image the editor actually had, with pixels really rendered, so that regressions in them are caught.

Right now the tests open a draw mode with the figure photo, draw one horizontal stroke, save, and count changed pixels in a photo row by comparing the original `photo` with `editor.currentBitmap()`. The editor keeps the photo scaled up, so the source bitmap is not the baseline. A check like "this row is unchanged" would fail or mean nothing against it. The baseline has to be the editor's own bitmap at the moment the draw screen opens. So in `openMode` I copy `editor.currentBitmap()` to ARGB_8888 into a `before` field before tapping the DRAW tool, and every comparison uses it. A small `changedUnder(view, atHeight)` helper maps the view height to a photo row with the existing `photoRow` and counts differences there, so the assertions read cleanly.

Rendering is the second issue. Counting changed pixels only means something if drawing really writes pixels, so the class should run with `@GraphicsMode(NATIVE)`. Also, Robolectric draws no frames. The magic brush probably does part of its painting when the view draws, as it would on a device between moves. The stroke helper should call `view.draw` on an offscreen canvas after each ACTION_MOVE. I also give `stroke` a `dy` overload so a stroke can run a fixed number of pixels below a relative height. That matters for the eraser.

For the magic brush I want three cases. In the first, two strokes are drawn, at 0.3 and 0.6 of the height, then undo is clicked and the result saved. The row under 0.3 must differ from `before` and the row under 0.6 must match it exactly. That shows undo drops only the last stroke. In the second, a stroke is drawn at 0.3, erase mode is switched on, and the same line is stroked again. The eraser works 120 px above the finger, under its cursor, so that pass goes 120 px lower to sweep the painted row. The saved row must then be unchanged. In the third, done is pressed with no strokes. The screen must close and `before.sameAs(editor.currentBitmap())` must hold. That case should catch any resampling or compositing that alters the photo when nothing was drawn.

For doodles, the undo/redo test keeps its logic but moves to the new baseline. Its check that row 2 is untouched now compares against `before`, which is what makes it valid. A new test draws a freehand stroke, switches to the line tool and draws a straight line. A straight line comes back selected once drawn, so clicking the eraser should remove just that line. The test asserts that one doodle remains in `getDoodlesInformation()`. After apply, the 0.3 row must be changed and the 0.6 row must be clean.

Mosaic is awkward, because its pattern bitmap needs GPUImage's OpenGL render, which cannot run under Robolectric. I can still pin down everything up to that call. The mosaic view's `clipRect` equals its `shaderRect` and has positive width, so the pattern sits where the photo is fitted in the view. The fragment's `imgMatrix` is not identity. The view model reports processing and `getBlurReady()` is false. Clicking confirm in that state must not close the screen, because done waits for the pattern. This needs `MosaicEditorBinding` and access to `mosaicView.clipRect`, `shaderRect` and `imgMatrix` from the test. I still need to check those are reachable from this package.

The call sites can pass `EffectTestSupport.figurePhoto()` inline, since no test needs the local `photo` any more. The new imports are `assertFalse`, `Canvas`, `GraphicsMode` and `MosaicEditorBinding`. The idle waits after undo and erase give any posted work time to finish before the next stroke or save.